BillingModule still hands out the old billing.BillingClientProvider, built as a DefaultBillingClientProvider. The billing layer has moved to app.billingclient.BillingFactory, so the module and its factories need to provide and accept that type. That keeps the dependency graph consistent with BillingRepository.

Right now provideBillingClientFactory(Application) builds a new DefaultBillingClientProvider on every call and returns it as a BillingClientProvider. provideBillingClientStorage then takes that provider and wraps it in a new BillingRepository. The wider rewiring retires the billing.* provider types in favour of app.billingclient.BillingFactory. Once that happens, this module and its two factories are the places where the old type still leaks into the graph. I keep the method names and the stateless INSTANCE shape so that callers like BillingClientFactory.create and BillingClientStorageFactory.create only need their signatures and casts changed, not their call sites. The simplest mapping is to construct BillingFactory directly from the application. Putting an interface in front of it would add nothing the graph uses.

I also keep the existing behaviour. A fresh instance is created per call, and the parameters are null-checked under the names "factory" and "applicationContext". BillingRepository's constructor must accept BillingFactory, and I still need to confirm that in the other files. A test should check that the provided object is a BillingFactory and that each call yields a distinct instance. It should also check that BillingRepository is built from the factory it is passed.